The view binding classes for the apartment preferences screen and several related screens find their child views with raw integer resource ids. Those numbers are only valid for one particular build's resource table. As soon as a resource is added or removed, the ids shift, and binding either fails with a missing-view error or finds the wrong view. Each lookup should follow the named resource it means, so binding keeps working as resources change. The numbers should also stop appearing in the comments, where nobody can tell which view they refer to.

Today `ApartmentPreferencesBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Each lookup sets `id` to a literal such as 2131296349 or 2131297252, casts the result to the expected type (except `dividerView`), and breaks out on null so that `id` still holds the failing lookup. `BedroomsBinding` and `LocationPreferencesLayoutBinding` use the same pattern, while `ExperimentsBinding` and `NeighborhoodsBinding` use nested ifs; all of them use the same kind of literals, and some of the values are shared. 2131297252 is the toolbar in all of them. 2131296779 is the loading view in several.

The cause is simple. Those integers are what the resource compiler assigned at one moment, and nothing ties them to the names in the layouts. Resource ids are reassigned whenever the resource set changes, so a hardcoded value silently starts pointing at a different view or at nothing. The comments inherit the same problem. In "captionTwo (2131297236)" the number means nothing to a reader and goes stale just as quickly.

I'll replace each literal with the matching `R.id` constant and import `com.symevia.R` in every binding class. The numeric value tells me which name it stands for: 2131296349 is `compose_view`, 2131297189 is `studio_button`, 2131297291 is `two_bed_button`, and so on. Looking ids up by name at runtime through `getIdentifier` would also avoid stale numbers, but it is slower and is checked only at runtime. `R.id` references are checked by the compiler and regenerate with the resources. I'm deliberately leaving the field names alone, even where they read oddly against the id. `titleText` sits under `amenities_spinner` and `labelOne` under `dogs_button`. Renaming fields would change the public surface of the binding classes, and that is a separate question.

The mapping has to be exact, and it has to agree across files. The comments already note that `BedroomsBinding` looks up the same ids as `valueThree`, `captionOne`, `captionThree` and `footerTwo` here. Those must become `one_bed_button`, `studio_button`, `three_bed_button` and `two_bed_button` in both classes. The other cross-file notes need the same treatment: the swipeRefresh remark in the location layout and the shared `first_container` in the bedrooms layout. I'll rewrite the comments that quote numbers to quote the `R.id` names instead. The comments about ordering say checks run in ascending id order, and that a missing `captionTwo` is reported before `captionThree`. That claim depends on the generated values still ascending in the sequence of the chain. The order of the lookups does not change, but it probably deserves a look once the resources regenerate.

The rest of the behaviour stays the same. The type casts remain, so a wrong view class under an id still throws `ClassCastException` instead of reporting a missing view. `dividerView` under `timing_spinner_underline` stays an uncast `View`. The other classes get the same treatment, including the nested-if style in `ExperimentsBinding` and `NeighborhoodsBinding`. Further binding classes probably use the same literals and need the same conversion. Every name I use must actually exist in `R.id`, or the build fails, which is the point.

A test should inflate each layout and confirm that `bind` succeeds and every field is non-null and of the declared type. It should also remove one view, for example the one with `R.id.three_bath_button`, and check that the missing-view failure names that resource. A layout missing both `three_bath_button` and `three_bed_button` should report `captionTwo`, which pins down the ordering the comment describes.